On the product search page, tapping a search result should open that product's web page. Today the tap handler goes through a helper with an unclear name instead of the project's usual way of opening a link. That keeps the page from building and running, including under a test.

The result-click callback registered on discoverAdapter first reports action 32 through the LaterArchive reporter. It then calls NorreBex_2.FoggyGigahertz(this, productInfo.item_web_url) to open the product link. What that helper is, and whether it resolves, is unclear. The utils package provides openUrl, which this activity can call directly on itself with just the URL. So I'll switch the import and the call to openUrl, pass item_web_url unchanged, and keep the analytics call ahead of it. I'm reusing the shared opener rather than writing intent code inline, so link handling stays in one place.

Whether openUrl copes with a null or empty item_web_url, or with no app available to handle the link, still needs a look. The search test now builds DiscoverSearchActivity through Robolectric, so the class has to compile and start. Beyond that, a test should pin down that clicking a result fires a view intent carrying the product's URL.